Loading a user's full profile crashes whenever the server response leaves out the description or any contact or social field: phone number, country code, or the Facebook, Twitter or Instagram account names. Many users never fill these in, so their profiles should still load and simply show those fields as empty.

In FullUserDetailModel, description is declared as a lateinit String, and phoneNumber, countryCode, facebookAccountName, twitterAcoountName and instagramAcoountName are lateinit Any. Gson fills objects by reflection and does not run Kotlin's initialisation checks. When a key is missing or is JSON null, the backing field stays null, and the first read fails with UninitializedPropertyAccessException. These fields are optional by nature. The fix is to declare them as nullable with a default of null, as isActive already is. That makes the type match what the JSON can actually contain.

I keep the Any typing because the comment on phoneNumber says Gson yields a String, a Double or a map for Any-typed fields. Callers probably use these fields directly and now have to handle null. Every reader needs checking so that it null-checks and also checks the type before casting. A test should parse JSON that has each of these keys missing or null, and should confirm that reading the fields gives null rather than throwing.